A line drawn over a categorical x with a summary statistic (for example, sales summed by region) currently joins its points in the order the categories first appear in the data, so it doubles back across the axis. It should run left to right in axis order: East, North, South.

SummaryPositionStatistic passes INITIALIZE_NONE, false, true to the PositionStatistic constructor. The groups it produces come out in the order their categories are first seen in the data, not sorted by x. My reading is that the third flag probably tells the base class the output is already ordered along x, so nothing downstream re-sorts it. A line then connects North, South, East in data order even though the axis places East first. The fix is to pass false for that flag, so the statistic no longer claims an ordering it does not have. I'll add a comment there saying the groups arrive in first-seen order. I still need to check what else relies on that flag before settling on it.

The test builds a line with x="region", y="sales" and a sum summary. It pulls the three x coordinates from the M/L path and asserts they strictly increase, which means East, then North, then South. The data gives North, South, East, so a line in data order fails the test.